When a KML file contains several placemarks or gx:track elements, data from one can carry over into the next. Speeds, accuracies and extended data may leak into later tracks. Also, the import listener is never told when a gx:track finishes. Each track should be imported on its own, and listeners should hear about every completed track.

In the start-element handling for "gx:track", the code resets whenTimes and trackPoints but leaves speeds and accuracies as they are. A second gx:track that has no speed or accuracy arrays would therefore inherit the previous track's lists. That would probably make hasSpeeds or hasAccuracies true and index into stale values. The "placemark" start clears name and description but not extendedData, so a placemark without its own ExtendedData still sees the last one's. I'll null speeds and accuracies at each gx:track start and null extendedData at each placemark start. Resetting at the start is better than clearing after endTrack, because it also covers paths that exit early.

When a gx:track ends, the handler calls collector.endTrack but never fires listener?.onElement(ElementListener.ElementType.Track), so progress listeners miss these tracks. I'll add that call right after endTrack. Tests should import two consecutive gx:tracks, the first with speeds and accuracies and the second without, and check that the second has neither. They should also check that extended data does not carry into the next placemark, and that one Track event fires for each gx:track.